When a video's metadata reports a width or height of zero, the playback controller stores that zero, and the video is laid out with no visible size. Zero should mean "unknown" and fall back to the default 1280x720, the same as negative values already do. There is a second problem. When new video data arrives while the controller's on-screen bounds stay the same, the video, overlay and controls keep their old positions. They are only repositioned if the view's size changes. Both problems leave the player showing a wrongly sized or misplaced video and controls, so the layout should always match the current video.

Right now setVideoData only swaps in 1280 or 720 when width or height is strictly below zero, and its doc comment says zero is stored as given. A zero from metadata that has not been read yet, or from a source that gives no size, therefore reaches the measurement that produces displayWidth and displayHeight. I expect a zero dimension to end up as a zero-sized video frame. A zero size means "unknown" just as much as a negative one does, so I am changing both comparisons to less-than-or-equal and rewriting the comment to match.

The layout problem has a different cause. onLayout wraps everything in an if (changed) guard. The changed flag only says whether this view's own bounds moved. The video frame and overlay positions, however, come from displayWidth and displayHeight, which onMeasure computes. setVideoData can change those values while the panel keeps exactly the same size. That happens when a new video with a different aspect ratio loads into the same player, or when the fallback size is replaced by the real one. In that case onMeasure produces new display dimensions, layout is called with changed false, and videoView, container, closeButton and titleView keep stale positions.

One option is to track the last display size and relayout when either the bounds or that size differ. That adds state and another way for things to go stale, and every call here is cheap: a few dpToPx conversions and child layout calls. So I am removing the guard and recomputing on every pass. Children whose positions did not change receive identical layout calls, which costs very little. The body itself stays as it is, just one indentation level shallower.

Some edge cases need care. The centering offsets can go negative when the display is larger than the panel, and the comment's example of 608 in 600 gives -4. That behavior stays. The container still clamps to the panel when displayHeight is larger than panelHeight, and closeTop is still kept at least innerPadding from the top. The play button, detail container and replay panel are placed from the panel size alone, so running them on every pass is harmless. I still need to check that setVideoData actually calls requestLayout. Without it, neither measure nor layout runs again when the data changes and the unconditional layout makes no difference. I also need to check whether the onMeasure computation handles the fallback values sensibly and whether any caller passes zero on purpose.

Callers that currently pass zero to mean something other than "unknown" would now see 1280x720. The doc comment already signals this new contract. Any other code that reads the stored width or height expecting a possible zero probably needs a look as well.

Tests should cover three things. First, setVideoData with zero width or height stores 1280 or 720, negatives still fall back, and positive values are kept. Second, after laying out the view at a fixed size, calling setVideoData with a different aspect ratio and running measure and layout again at the same bounds moves videoView to the new centered rectangle. Third, the overflow case, a display taller than the panel, still keeps container within the panel and keeps the close button's top at least innerPadding.